Two things go wrong when the app reloads a multi's settings. First, when a part is switched off and I request the buffer from the synth, the part comes back on, or its receive channel no longer holds the "off" value. Second, when I open a saved file in which a part is in a Drum mode, the part's drum kit is lost and a default kit is selected instead. Both fetched and opened settings should come back exactly as they were.

The mode choice listener in MainGUIBuilder always does the same thing. For any "Drum…" mode it swaps in the drum banks and selects index 1. For "Normal" it selects index 0. Then it resets the voice to the first entry. That suits a user picking a mode by hand, but it also runs when a fetch or an Open writes the mode byte. So the bank and program that were just loaded get overwritten, and a saved Room Kit comes back as the first kit. My fix is to read bankParameterModel before touching the selection. If the new list has a bank whose drums flag matches the mode and whose getIntValueToSend equals the part's bank byte, I select that bank and let the bank listener match the program. Only if there is no such bank do I fall back to the old defaults and the voice reset. I prefer this to a "loading" flag, because the part's own bytes already tell me which case I am in.

The receive channel knob has a range of 0 to 0x0F and cannot show 127, which is the value Receive OFF stores. When the fetched data reaches the knob, it probably writes a clamped channel back and undoes the off state. I override set on that ParameterModel so it does nothing while get() is 127. The tests need to pin down three things. Byte 0x04 stays 0x7F after "Request buffer" and the checkbox stays selected. A Drum part saved with voice index 2 reopens with "Drum kits" and "Room Kit" selected. The synth receives 127 and 8 for bytes 1 and 3.